The callbacks on CloudRenrilioKernel use different names for the same two lookups. RegisterCallback calls errorForErrno and errorForCode, and UnregisterCallback calls errorFromCode and errorFromResponse. One clear pair of names is wanted: one for the body errno and one for the HTTP status code.

RegisterCallback reads "errno" from the JSON body. It passes that value to CloudRenrilioKernel.errorForErrno, and a non-null AIError goes to kernel.onError. When the status is not successful or parsing throws, the code falls through to errorForCode with httpResponse.getCode(). UnregisterCallback does the same two lookups but names them errorFromCode and errorFromResponse. So "code" means the errno in one caller and the HTTP status in the other. Anyone reading the two callbacks side by side cannot tell that the lookups match.

I am settling on errorFromErrno for the body errno and errorFromHttpCode for the status. Each name says what input it expects. Keeping errorForCode would not work because UnregisterCallback already uses "code" for the errno. In RegisterCallback I only change the two calls and the comment that names errorForCode. The kernel's own declarations and any other callers probably need the same rename, and I still need to check them. There is no behaviour change, so a test should pin that: each errno and each HTTP code still gives the same AIError as before.